When the app is started in the test environment, the device does not look like it is on Wi-Fi the way it does in the other screen tests. Robolectric's default network has no type name, so startup runs against an unrealistic connection. Startup should see a Wi-Fi connection.

AppStart prepares the device before the game boots. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application, starts SdkServerStub with the package's sign key, and routes GameServerStub's host. It never touches network state, so the SDK sees Robolectric's default active network, which has no type name. Anything that reports the connection type therefore gets nothing useful. The screen tests expect a Wi-Fi device. MessageListFragmentTest, for example, checks that its parameters contain connecttype=WIFI. So startup behaves differently from how those tests see the SDK.

I'll use the Wi-Fi setup from Screens on the application instead of faking the connectivity shadows by hand here, so both places share one definition of "on Wi-Fi". I'm not changing the SDK to cope with a nameless network, because the problem is the fake device, not production. The call goes right after the permission grants and before the stub server starts, so any request made during startup already sees Wi-Fi. Another check is whether startup requests carry the Wi-Fi connection type. That is probably visible in what the stub server receives.